The loan module's fragments no longer agree with their base fragment classes on how they supply their layout and data-binding variable. Some use one pair of method names, others a different one, so the overrides drift apart and probably fail to compile against the base classes. The sort popups in the list fragment also run on a popup copy kept inside the module rather than on the shared XPopup library. I want every fragment to use one naming for these hooks and the popups to use the library, so there is a single popup implementation to maintain and the module builds cleanly.

Today `LoanTwoListFragment` overrides `layoutId()` and `bindingVariable()`. Some sibling fragments use `getBindingVariable()` instead. I am aligning all of them on `getLayoutId()` and `getVariableId()`, which is probably what the base fragments now declare. I need to check that before the `@Override` annotations will hold. The same sweep covers the temp3, temp4, temp7, temp8, user-center and all-loan fragments. In `LoanTwoTempThreeHomeFragment`, `homeViewModel` becomes `viewModel`, presumably the field the base class exposes.

The list fragment opens three sort popups through an in-module `XPopup` builder. Each is anchored with `atView(getBinding().popupAnchor)` and dismisses on back press and on touch outside. Each passes a `LoanTwoPopupDismissCallback` whose `onDismiss(BasePopupView)` calls super and then posts 2, so the tab observer turns the arrow back. I am pointing the imports at `com.lxj.xpopup` and using the library's `SimpleCallback` instead of the local callback type. Keeping the local copy would mean maintaining a second popup implementation. The library already offers the builder calls the code uses.

The existing overrides call `super.onDismiss(popupView)` with a `BasePopupView`. They only compile if the library's `SimpleCallback.onDismiss` takes that parameter, so I need to check the library version. `LoanTwoSortPopupWindow`, `LoanTwoSortPopupWindow2` and `LoanTwoSortPopupWindow3` probably extend the in-module popup base. They have to extend the library's classes, or the builder will not accept them. Those files, and any other users of the old package, need a look. The module also needs the library as a dependency.

The dismiss behaviour itself does not change. `postValue` still delivers 2 later on the main thread, whichever thread calls it. Back press and touch outside still dismiss.

A test should first confirm that every fragment compiles against its base class. Beyond that, it should pin down that dismissing each of the three sort popups emits 2 and restores the arrow, whether by back press or by a touch outside. It should also check that each popup still appears at the anchor view.